ShimMessagingBridge is registered against the project's own ViewModelLifecycleModule. It should instead be scoped to Hilt's standard ViewModelComponent, so that it installs where other ViewModel-scoped dependencies live and the project stops depending on the custom lifecycle module for it.

Today ShimMessagingBridge carries @ModuleSpec(ViewModelLifecycleModule::class) together with @InstallInMarker, and it is built through an @Inject constructor that takes a MessagingTemplateManager. The scoping target is the in-house lifecycle.ViewModelLifecycleModule. The goal is to bind it against Hilt's own component, so I swap that import for dagger.hilt.android.components.ViewModelComponent and pass that class to @ModuleSpec. I keep the ModuleSpec and InstallInMarker annotations rather than switching to a raw @InstallIn, because the rest of the project probably reads them through its own processing.

Other classes that still name ViewModelLifecycleModule probably need the same move so bindings don't split across two components. I still need to check whether anything injects this bridge from outside the ViewModel scope. A test should confirm the bridge resolves inside a ViewModel's injection graph and gets its MessagingTemplateManager.